When the follow-list screen is opened to show fans (followType 1), the title bar does not read plainly "Fans". It reuses the string that the profile screen uses for its fan count, and that string probably does not make sense as a title on its own. The fans list should be titled "Fans", and the profile's fan count should keep reading like "0 Fans". Both screens should be covered by tests. The fans list should also really list the users who follow the signed-in user.

FollowListActivity reads the "followType" extra. When it is 1, it sets the title bar to R.string.fans; otherwise it uses R.string.follow. The profile screen shows the fan count in tvFans, and its text reads like "0 Fans", so R.string.fans is probably the count string or shares it. That leaves the list title stuck with wording meant for a count. Changing R.string.fans itself would break the profile text. The better fix is a separate resource for the list title, text_fans_list, with the value "Fans", used only in the followType == 1 branch. The follow branch stays as it is. I still need to add that string to the resources, and to any localized copies that define the fans strings.

The test class's doc comment currently describes only the follow list, so I'm extending it to cover the fans list. The new test sets up real data. It logs in as a fresh user ("1", "5550001"), calls checkFollowState with state 1 to follow "10003" (Lena), then logs back in as the default user, presumably Lena. It then builds FollowListActivity with followType 1. It binds LayoutFollowListBinding from the content view's first child and asserts that the title bar's title is "Fans". Next it finds FollowListFragment by its TAG, waits until the recycler adapter holds exactly one item, and asserts that count. That checks both the title and that the list loads followers rather than followed users.

The looper is paused, so the item count needs StandInSession.waitFor before the assertion. On the profile side, UserProfileActivityTest also asserts tvFans reads "0 Fans" for Kenji. That guards the count string so the title fix does not change it.